When a record lacks the field named as a file-link parameter, the detail screen shows that entry with an empty value, even though the record has a value for it. I want that value displayed, with no file link for that entry.

Right now, for each field definition, the code reads the record's value into dataBean. Then, if both getParameter() and getUri() are non-null, it builds the file URL by calling jsonObject.getString on the parameter key. When that key is missing from the record, getString throws. The surrounding catch then handles the whole entry and stores an empty value. So the value that was read successfully just before is thrown away, only because an optional link field is missing.

The fix I'm making is to add jsonObject.has(parameter) to the existing condition. If the key is missing, the file URL is not set and the rest of the entry is filled in as usual. I could use optString instead, but that would build a link of just the uri with nothing after it, which is probably broken, so skipping the link is cleaner. I'll also update the comment to describe the new behaviour. A test should check two things. First, a record missing the parameter key keeps its value and has no fileurl. Second, a record that has the key still gets the uri plus its value.